The velocity check's delayed task still calls into the old Hawk API. It runs punishments with the old velocity setting, reads the old record-to-database flag, queues records on the old storage queue, and reads pings from the old data tracker. Those members have been renamed elsewhere in the plugin, so this file no longer lines up with the rest of the code. The task needs to use the current members. Velocity violations should still trigger threshold actions, alerts and database records exactly as before.

The task is a Runnable that, after a delay, decides whether the player took the expected knockback. When a violation is added, it sends an alert if the count is a multiple of three and CheckSettings.velocityAction is on. It then calls hawk.punishments.punish with punishments.velocity. If CheckSettings.recordToDatabase is true, it queues a PlayerRecord on hawk.storage.recordQueue, with the ping read from hawk.data.pingTracker. The same block appears twice: once before an early return, which keeps one delayed check to at most one violation, and once at the end of run.

The other checks are moving to the renamed API. HitSpeedCheck now uses punishments.runThresholdActions with settingList9, CheckSettings.logToDatabase, and checkManager.speedCheck. ReachCheck reads from trackers.ping and checkManager.speedCheck. The database queue in HitSpeedCheck is cut off, so I take hawk.database.queue for it. The velocity list is probably settingList10, but I still need to confirm that index against the punishments config loader. A wrong index would quietly run another check's commands. Both blocks get the same rename. Folding them into a helper would be tidier, but I'm keeping this to a rename so the behaviour doesn't change.

The alert condition, the PlayerRecord fields, the short narrowing of ping and violation count, and the early return all stay as they are. A test should confirm three things. A velocity violation runs the velocity threshold list, not the hit-speed one. A record is queued only when logToDatabase is true. Both paths through run add exactly one violation. I also need to find any other callers of the old names that are still left.